The key-handling flow names its parameters after an older API: auth key, push token plus package name, and app events keyed by status code, name and type. Those names no longer say what the calls carry. Each call should take an authorization value plus its payload (a token, or an event and survey id), with the same names and order at every layer.

Today KeyModel only passes arguments through to networkCall, but the names disagree between layers. KeyModelListener declares initSendAppEvent(statusCode, statusName, eventType). KeyModel implements it as (eventType, statusName, statusCode). KeyPresenter calls it with (packageName, eventType, statusCode). Since every argument is a String, the compiler cannot catch a swap, and nobody can tell which value belongs where. The push-token call also lacks an authorization value, and its second argument is a package name, not the token. I will rename the parameters across the listener interfaces, the presenter and the model so each call reads authorization first and then its payload. A simpler rename at one layer would leave the same confusion elsewhere.

The networkCall methods getObservableUpdateAuthKey, getObservableUpdatePushToken and getObservableSendAppEvent probably need matching signatures, so I still need to check them. The view code that calls the presenter methods also needs a look, to make sure it now passes the authorization value first. A test should mock networkCall and check that each argument reaches it unchanged and in the same position.